On the project order examine screen, picking an attachment sometimes leaves the new entry out of step with its upload: the upload result can come back before the entry exists, so it is never matched to the file, and the attachment list is updated off the UI thread. Each picked file should reliably appear in the list and receive its upload result.

Once the file is ready, this block calls viewModel.uploadFile with file.absolutePath and only afterwards builds the AccessoryItemBean, adds it to accessoryDataMap[curAccessoryType] and posts a SelectFileFinishBean on EventBus. The comment already warns that upload results are matched back to entries by filePath. If the upload finishes fast, the result can arrive before the bean is in the map and gets dropped. This block probably also runs on a worker thread after the file is copied, so the map, which the UI reads, is mutated off the main thread.

I'll build the bean where it is, since that is plain data. Then I'll post the rest to the main thread in one task: add the bean to the map, start the upload, then post the event. I use the project's main executor rather than a lock because the result handler and the list adapter probably both run on the main thread. Serialising there makes "entry exists before upload starts" hold by construction. The comment changes from "above" to "below". A test should check that a result delivered right away still finds its entry.